The key factory for ChooseAddressViewModel still provides a String, while its key module and the sibling view model key factories now deal in booleans. It should provide a Boolean key so the bindings agree in type and the project compiles and resolves consistently.

Today ChooseAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() takes a String from ChooseAddressViewModel_HiltModules.KeyModule.provide(), runs it through Okio.checkNotNullFromProvides, and returns it, and get() just delegates. The same factory shape for the other view models (Billing, Signup, LoginSso, AddAccount and more) is moving to Boolean. So this factory has to follow, or its type will no longer match what KeyModule.provide() returns. That probably changes as well, but I still need to check it returns a primitive boolean.

I keep the class shape and only change the types: Provider<Boolean>, get() returning Boolean, and provide() returning a primitive boolean that autoboxes in get(). Keeping the Okio.checkNotNullFromProvides call matches the siblings. With a primitive the check boxes the value and can never see null, so it stays harmless. Anything that consumes this binding as a String needs a look. A test should pin that get() returns a non-null Boolean equal to KeyModule.provide().